The visualizer activity's setup and toggle code carries some clutter that makes it harder to read. View lookups cast the result of findViewById by hand, even though the generic return type already gives the right type. The launch helper stores the chosen activity class in a throwaway local. The controls-toggle runnable names its flag "visibility", which reads as a View state rather than a yes/no answer. The code should be tidied so it reads plainly, with no change in behaviour.

Today initViews looks up the toolbar, the visualizer container, and the left and right buttons with explicit casts to Toolbar, FrameLayout and ImageView. titleView is already fetched without a cast. On the framework's generic findViewById, the type is inferred from the assigned field, so the casts are noise, and I drop them. This assumes the project builds against a framework level where findViewById is generic. The uncast titleView line probably confirms that, but the build setup still needs a look. If the fields were declared with a wider type, the inference would simply follow that, so nothing else changes. launch picks ActivityVisualizerIpad or ActivityVisualizer based on ScreenUtil.isTablet and passes the class through a local named cls. I inline the conditional straight into AndroidUtil.start. The local adds nothing.

In the toggle runnable, the boolean records whether titleView is currently VISIBLE. The name "visibility" suggests an int state like View.VISIBLE or GONE rather than a true/false answer. I rename it to "visible". That makes ViewUtils.setGone(view, visible) read correctly: hide the controls if they are showing now. It also makes the !visible branch read correctly: that branch shows the system bars, clears any pending callback and reschedules the hide. I considered folding the three setGone calls into a helper, but that would go beyond a readability pass, so they stay.

All of this is behaviour-preserving. The same views are bound, the same class is started, and the same branches run. No other files need to change. There is little to test directly. A quick check that the visualizer still opens on both phone and tablet, and that tapping toggles the title and the two buttons together with the system bars, would confirm nothing shifted.